When the message detail request returns a non-success tip, or succeeds with empty data, the screen gets no feedback and the empty layout stays as it was. These cases should show the same network error as an empty response, so users aren't left on a blank detail view.

Right now MessageDetailLoader posts the form with the message id. It calls runOnUiThread with MessageDetailErrorRunnable only when the response string is null or empty. If JsonExtractor.getTip returns something other than "success", nothing happens. Nothing happens either when the tip is success but the inner check fails, probably because the data is empty. The comment above the check even records this: emptyLayout stays as it was. The user ends up with a silent, blank screen.

I'll add an else branch to each nested condition. Each one posts a new MessageDetailErrorRunnable(this), the same way the outer else already does, so all three failure paths share one error display. I could restructure the checks into an early-return chain instead, but keeping the nesting leaves the success path untouched and the change stays small. The comment needs rewriting to say that all three cases show the error. A test should feed a non-success tip and a success tip with empty data, then check that the error runnable is posted and no handler message is sent.